Mounting the player into the full-screen or external container fails when the player container is not a direct child of this video view. The call to add it to the new container then throws, because the view still has a parent. Moving the player should work whatever its current parent is.

Right now startFullScreen and showInContainer both call removeView(mPlayerContainer) on the video view itself. That only detaches the container if the video view is its parent. In other cases the call does nothing and mPlayerContainer keeps its old parent. One such case is when showInContainer has already moved it into fullScreenContainer and startFullScreen is then called. Since the player is still attached, the following fullScreenContainer.addView(mPlayerContainer, 0) probably throws the usual "child already has a parent" error. The mIsFullScreen guard in startFullScreen does not cover this, because showInContainer never sets that flag.

The fix is to ask mPlayerContainer for its actual parent and, if it is a ViewGroup, remove it from there. This is better than piling on flag checks, since it holds no matter which path attached the view. A null parent fails the instanceof test, so it is simply skipped. Both methods need the same change. A test should call showInContainer and then startFullScreen, call either one twice, and check that no exception is thrown and that fullScreenContainer holds the player at index 0.